On the two-head seek bar, a finger dragged past the left or right edge gives a position below 0 or above the maximum, so a head can end up out of range. Heads should stop at 0 and at the end. A touch left of both heads should move the left head.

Today onTouchEvent maps the touch x straight into 0..max as m_lMax * x / width, cast to long. Nothing bounds the result. An x below zero or beyond the width turns into a negative value or one above m_lMax, and that value is written into m_lPos1 or m_lPos2. The nearer head wins. On a tie the right head moves. Because of that, when both heads sit together at 0, a touch further left moves the right head, which puts it on the wrong side of the left one. I clamp nValue to 0..m_lMax with Math.max and Math.min; I prefer that to rejecting the event, because a drag past the edge should pin the head at the edge and not leave it where it was. I also send the touch to the left head whenever nValue is below m_lPos1. I make the method synchronized, probably so that a head position is never read while half updated.

A test should drag to -500 and then to 4500 on a bar whose max is 4000. It should expect getPosLeft to be 0 and getPosRight to be 4000. It should also confirm that the existing in-range drags still give the same values.